The ad listener callbacks are being renamed across the project: the failure callback becomes onError, with clicks, loaded views and the frequency-cap check also getting new names. This load listener still calls the old failure method and must follow, or the project won't compile against the updated listener interface.

In LoadListener, the error path of the express ad load and the empty-content branch both report failure through adSlot2.getErrorListener().onFail(...). Each call is guarded by drawFeedLoader.caches[0], which is set to true first, so at most one failure is forwarded per loader. Elsewhere in the project the same listener's failure method is now onError. onClicked becomes onAdClick, onAdLoaded and onLoaded become onAdRendered, and frequencyCap.isReady becomes getReady. Once that interface changes, the onFail calls here no longer resolve.

I'll rename only the calls. The messages stay as they are: code+":"+message in one branch and "加载失败:内容为空" in the other. The caches[0] guard and the addStep("1,7") and addStep("7") calls stay too. I won't add an onFail alias, since the other loaders switch directly. A test should check that the error listener's onError receives the exact string once, even when load errors repeat.